When a loading toast is dismissed right after its show loop is started, the dismiss is ignored and the toast stays up. It should close no matter how soon dismiss is called after showLoop. Otherwise quick operations leave a stale "loading" toast on screen.

Today showLoop only starts a thread running LoadingRunnable. The static flag showing gets set to true inside that thread, and dismiss acts only when toast is non-null and LoadingToast.showing is true. So if dismiss runs before the new thread has been scheduled, it sees showing still false and does nothing. The loop then starts and keeps calling show, and nothing is left to stop it. The doc comment on dismiss even records this window. I'll set showing = true synchronously in showLoop, under the same toast != null check and before the thread starts. Then the state dismiss checks is in place as soon as showLoop returns.

An alternative would be making dismiss remember a pending cancel, but that adds a second flag. Setting the flag up front is simpler. The runnable probably sets showing again itself. I still need to look at whether it should stop doing that, and whether it checks running so an early dismiss ends the loop on its first pass. Both comments should describe the new ordering. A test should call showLoop and then dismiss right away, without letting the thread run first, and assert that the toast is cleared and does not show again.